The hand-written view binding for the piggy transaction item record layout still gets its layout and view ids from the separate `resources.LayoutResources` and `resources.IdResources` holder classes. It should use the module's generated `R` resources, as the sibling bindings in this module are also moving to. This keeps inflation and view lookup tied to the real layout resource and its ids, instead of a parallel set of constants that can drift out of sync with the XML.

Today `PiggyTransactionItemRecordBinding.inflate` inflates `LayoutResources.piggyTransactionItemRecord` unattached and adds the view to the parent by hand. `bind` then looks up `leadingIcon`, `titleText`, `timeText` and `amountText` through `IdResources` constants, leaving the labeled `missingId` block at the first one it does not find. The only problem is where those integers come from. They live in holder classes apart from the layout XML, so every binding depends on them staying correct.

I'll point the inflate call at `R.layout.piggy_transaction_item_record` and the four lookups at `R.id.leadingIconId`, `R.id.titleTextId`, `R.id.timeTextId` and `R.id.amountTextId`. Then I'll drop both `resources` imports, since nothing in this file uses them anymore. The control flow stays exactly as it is: the unattached inflate followed by a manual `addView`, the `ConstraintLayout` cast of the root, and the early `break missingId`. Some sibling bindings, such as the recharge and tab fragment ones, still import `IdResources` for ids that are not migrated yet. So I can't delete the holder classes now. Whether anything else still uses them needs a look before removal.

The layout file must really be named `piggy_transaction_item_record`, and the ids in it must be exactly `leadingIconId`, `titleTextId`, `timeTextId` and `amountTextId`. If they aren't, this won't compile. `R` has to resolve from this class's package without an explicit import, which I should check. A test should inflate the binding and confirm all four fields are non-null. It should also check that removing one id makes `bind` fail reporting that id.